The comments in the insanity mirror reflection procedure, and in a few related procedures, describe behaviour only through unclear method names such as m_7640_, m_5776_, m_5634_ and m_41773_. A reader can't tell what actually happens: which attacker is chosen, where reflection runs, what the holder gains, or what counts toward breaking. The comments should state the behaviour in plain gameplay terms.

The mirror logic works, but its comments only repeat method names. The code takes damageSource.m_7640_() first and falls back to m_7639_() when that is null. It skips reflection when the target is the holder or when target.m_9236_().m_5776_() is true. It sends half the damage back and passes the same amount to entity.m_5634_(). It then adds one to offhandItem.m_41773_() and swaps in BROKEN_MIRROR at 25. The comments should say what these calls mean instead. From how they are used here, that is the direct attacker (such as an arrow) with a fallback to its owner, server-only execution, healing the holder by 4 when 8 damage comes in, and a damage value on the item.

I am changing comments only, not code, so behaviour stays the same and no new test applies. The existing facts must survive the rewording: the event amount is left unchanged, off-hand only, 50% reflected, and an empty stack if building BROKEN_MIRROR throws. The same m_5776_-style wording appears in the eye projectile removal and InsaneCalculatorProcedure comments, and there f_216964_ is darkness. I'll reword those too for consistency.